A payment method whose stored details lack a pay_ordering value does nothing when tapped on the payment screen. No page opens. Tapping such a method should still open its payment page, since the ordering value is not needed to start the payment.

In the click handler of PaymentActivity, the tag JSONObject is read with getString for payment_cover, payment_url, pay_ordering and payment_method. A missing key throws JSONException, which is caught, so no WebClientActivity intent starts. Only pay_ordering is optional in practice. I read it with optString and keep the required keys strict. That way a method without an ordering value gets an empty string and still opens its page, while incomplete entries still fail quietly. I don't wrap each key in its own try block or add defaults for the other fields, because those really are required. The comment above the reads needs updating to name pay_ordering as the exception.

In PaymentActivityTest I take the card method's tag and remove pay_ordering before clicking. Then I assert that the started intent still resolves to pay?method=card. The existing check that an empty slot's click returns false stays as it is.